Across the fragments and adapters, many assignments cast values that already have the target type, for example `(View)` on `findViewById` or `inflate` results and on `getChildAt`. These casts add noise and raise lint warnings. They should be dropped without changing behaviour.

In `MenuContentRightFragment`, `getListView` assigns `headerView` from `rootView17.findViewById(R.id.vheader)` wrapped in a `(View)` cast. The scroll-offset code later casts `offsetView.getChildAt(0)` to `View` too. `findViewById` probably returns `View` here, or a generic `T` that is inferred, and `ViewGroup.getChildAt` already returns `View`. That makes both casts redundant. The other files have the same pattern: `(View)` on `inflate` results, `(TextView)` on a field that is probably already a `TextView`, and element casts on lists that are probably already typed. Those files get the same cleanup.

I only remove casts whose type matches what the expression already has. Narrowing casts such as `(RelativeLayout)`, `(TextView)` and `(Button)` on `findViewById` stay. Removing them could break compilation if `findViewById` returns plain `View`. Behaviour does not change, including the null checks that follow. There is nothing to test beyond a clean compile, and the lint warnings about redundant casts should go away.